The peer client keeps its own private copy of the wire protocol: it frames outgoing packets with a length prefix and checksum, optionally runs them through the stream cipher, reads and deciphers incoming frames, and derives session keys with SHA-1 over fixed label bytes. The same handling is probably needed wherever the protocol is spoken, and separate copies drift. For example, incoming checksums are read here but never compared. The peer should use one shared implementation of framing, reading, key derivation and fixed-width encoding. Its handshake and message exchange must behave the same on the wire.

Today `Peer` does everything itself. `send` encodes the bundle, computes a `Checksum` keyed by `hashKey`, and writes a varint length, the body and four little-endian checksum bytes into a `ByteArrayOutputStream`. It then enciphers every byte with `outCipher` when one exists. The private `read` decodes the varint length through `readByte`, which applies `inCipher` when it is set. It pulls in `length + 4` bytes and hands only the first `length` to `Wire.decode`. The trailing checksum is read but never verified. A private `sha1` hashes the secret, both nonces and a label byte array to give the user cipher, both directional ciphers and the hash key. The label arrays are written inline.

None of this is specific to a peer. It is the protocol's transport layer. I want it in one shared place that takes the stream, cipher and hash key as arguments, so `Peer` just calls it. The shared read takes `in`, `inCipher` and `hashKey` explicitly. During the handshake I pass `null` for both, because the server nonce arrives before any keys exist. The receive thread passes the real cipher and key. Making this state explicit is better than keeping a stateful reader inside `Peer` that silently checks whether fields are null. The labels become named constants beside the shared `sha1`, so every caller derives keys from the same bytes. I keep the label bytes exactly as they are now.

The 50-byte exchange field needs care. Today the modPow result goes through `toByteArray` and `Math.min(c.length, 48)`. The last `n` bytes are copied right-aligned so they end at index 49, after the two leading marker bytes 80 and 83. That handles both a short result, which is left-padded with zeros, and a 49-byte result with a sign byte, whose extra leading byte is dropped. A fixed-width helper that always returns exactly 48 bytes, copied in at offset 2, says this more directly. It must keep both behaviours: left-pad short values and drop the sign byte. If it got either wrong, the server would see a shifted value.

On send, the shared packet builder has to cope with the early handshake messages, where `hashKey` and `outCipher` are still null. The current loop already skips enciphering when `outCipher` is null. What `Checksum.reset` does with a null key is worth a look, and the shared code must reproduce it exactly. `send` stays `synchronized`, and it still writes the whole packet in one `out.write` followed by `flush`.

Incoming checksums are worth thinking about. The old reader threw them away. If the shared reader checks them once a hash key is present, a mismatch will probably surface as an `IOException`, which ends the receive thread the same way a closed socket does. That seems acceptable, but the failure should be deliberate and visible to tests. With a null key, the reader must not reject handshake frames.

Afterwards `Peer` no longer needs `ByteArrayOutputStream`, `EOFException`, `MessageDigest`, `Arrays` or `Checksum`, and those imports go. Other users of the same framing code should probably move onto the shared code as well, and that needs checking across the project. Tests should pin down several things. A packet built with a given key and cipher must read back to the same bundle. Varint lengths across a 7-bit boundary must decode correctly. The fixed-width encoding must handle a value with a leading sign byte and one shorter than 48 bytes. A frame with a corrupted checksum must fail when a hash key is set. Key derivation with each label must match the values the current inline code produces.